Rows in the patient's follow-up history list react to a tap by opening the detail screen for that follow-up. That screen should no longer be reachable from this list. The rows should only display the record: time, state, project, reviewing doctor and dose.

Right now `FollowHistoryAdapter.convert` fills in each row's text fields. It also sets a click listener on the convert view, and that listener starts `LookFollowListActivity` with the item's `followupId` as an extra. That listener is the only reason the item is captured as `final`. It is also the only user of `Intent`, `View` and the activity import. I'll drop the listener and make the row purely informational. I could leave the listener in place and just ignore taps somewhere downstream, but that would leave dead navigation behind. I'll also reword the class comment so it no longer promises "click to view". Whether `LookFollowListActivity` is still reached from anywhere else still needs a look, but I'm not removing it here.

The patient data test currently clicks the second row and asserts that the next started activity is `LookFollowListActivity` with followupId 3001. That expectation no longer holds, so the click and its assertions go away, along with the `Intent`, `shadowOf` and activity imports. The test still checks the dates and that the list adapter has 5 rows.